The speaking screen crashes in two situations. Tapping the playback status icon when no audio player has been set up takes the app down, and so does the listening screen's play button in the same state. Lesson data with a non-whole upload limit, such as "2.5" or an empty value, also throws. Both cases should be tolerated quietly so users can keep working with the lesson.

Today the click listener on statusImageView calls speakingFragment.presenter.togglePlayback() with no check. The presenter, an AudioArticlePlayer, can probably still be null when the user taps, so the tap throws. I read the field into a local inside the lambda and call togglePlayback only when it is non-null, so a tap in that state does nothing. ListeningFragment has the same problem with presenter!!, which I change to a safe call. Later in onChanged, max_time_upload2 and max_upload_size go through Integer.parseInt, and a value like "2.5" or "" throws NumberFormatException out of onChanged before the dialog check that follows.

I wrap both parses in one try and ignore NumberFormatException. I prefer this to rounding or replacing the value with a default because the controller's existing limits still apply. The edge case is ordering. If the duration fails to parse, maxFileSizeMb is never assigned either. If only the size fails, the new duration is kept. I update the comment to say this. Tests should feed "2.5", "" and valid integers in each position, and tap the icon with a null presenter.